Every new AdTimerCount view resets the shared minute counter and starts its own ticking, but older views keep ticking too. Detached views also keep running. The counter then advances too fast and the handlers leak. Only the newest view should drive the count, and only while it is attached.

Right now the constructor sets MyApplicationClass.Count_minutes to 0 and calls start(). Nothing stops any earlier instance, and nothing stops a view when it leaves the window. Each live or orphaned view keeps posting its runnable on its own Handler. Since they all presumably bump the same static counter, it advances several times per interval. The view and its context also stay referenced by the pending callbacks.

I'll keep a static reference to the current instance. The constructor stops the previous one and takes its place. I override onDetachedFromWindow to call stop(). The existing stop() already clears started and removes the callbacks. In onAttachedToWindow I restart only if the view isn't started and is still the current one. That way a stale view that gets reattached can't start counting again. I'm not adding any cross-instance coordination beyond this.

Tests should check three things. Creating a second view stops the first. Detaching a view stops it. Reattaching the current view resumes ticking, while reattaching a superseded view does not.